The repository and view-model factories are typed against `dll`, from a package called `unnamed`. Nobody can tell from the name what that type is. `AddressRepositoryImpl_Factory` is one of them. These factories should implement and accept the standard `javax.inject.Provider` instead, so they fit the injection setup everywhere else. Callers wiring a repository should be able to pass ordinary providers. The behaviour must not change: each request still builds a fresh repository from the supplied API and DAO.

Right now `AddressRepositoryImpl_Factory` implements `dll<AddressRepositoryImpl>` and stores two `dll` fields, one for `IAddressApi` and one for `AddressDao`. Its constructor, `provideInstance` and `create` all take that type. The only thing the factory ever does with those objects is call `get()`. `provideInstance` calls it once on each provider and passes the results to the `AddressRepositoryImpl` constructor. The class comment says each `get()` builds a new repository and caches nothing. The real problem is readability and interoperability. `dll` is an unclear name, so anyone reading or wiring these factories has to guess what it is.

`javax.inject.Provider` offers the same single `get()` contract. Because of that, swapping the type in the implements clause, the fields and the three signatures covers everything, and no method bodies need to change. I considered keeping `dll` and adding an adapter that wraps a `Provider`. I'm rejecting that because it adds a layer of indirection to every factory and leaves the confusing type in place. I'll also drop the "dll providers" wording from the class comment.

The same swap has to happen in the sibling factories: Activity, Asset, `MainViewModel`, `CollabFilterViewModel`, and probably more. Whatever code calls `create` or the constructors still needs a look, so that it passes `Provider` instances.

A test should build the factory from two stub providers and call `get()` twice. It should assert three things: the two repositories are distinct, each stub's `get()` runs once per repository, and the repository receives exactly the stubbed API and DAO.